The page client that drives both the confirm screen and the home fragment's web view is hard to read and risky to change. Callback parameters and locals carry meaningless names like i, str, str2, obj and obj2. Visibility and layer-type calls pass bare integers such as 8, 0 and 2, so a reader has to remember what each number means. I want the class to read clearly, with descriptive names and the framework's named constants, while every callback keeps exactly the same behaviour for both kinds. Touching the loading and error handling later should not require decoding it first.

This class is a single WebViewClient that switches on `kind`. Kind 0 serves `ConfirmActivity` and every other value serves `HomeFragment`. Most callbacks copy the fields into locals called `i`, `obj` and `obj2` or `digitalBinding`. The overridden parameters are called `str`, `bitmap`, `str2` and `i`. The UI calls use raw integers. `setVisibility(8)` hides the error text, error view and loading layout, `setVisibility(0)` shows them, and `setLayerType(2, null)` and `setLayerType(0, null)` switch the spinner's hardware layer on and off. The logic is fine. The problem is that a reader has to translate every line, and the comment beside the layer call has to explain what 2 means.

The fix is renaming plus swapping literals for constants, and nothing else. I give parameters the names the WebViewClient API documents: `url`, `favicon`, `errorCode`, `description`, `failingUrl`. The constructor parameters become `kind`, `binding` and `owner`, matching the fields. The per-callback locals take the same names. They shadow the fields, but they are copied straight from them, so nothing changes. In the fragment branches I rename the binding casts to `webBinding` and `fragmentBinding`. That keeps the two bindings apart: the one passed into the client and the one fetched from `homeFragment.getBinding()`. The old `digitalBinding2`/`digitalBinding3` names hid that difference. The literals become `View.GONE`, `View.VISIBLE`, `View.LAYER_TYPE_HARDWARE` and `View.LAYER_TYPE_NONE`, which equal 8, 0, 2 and 0. `View` is already in use in this file for the image view locals, so the import should already be there. I also trim the layer-type comment so it no longer quotes the number.

I considered a bigger restructure, such as splitting into two client classes instead of the `kind` switch, or merging the identical branches in `shouldOverrideUrlLoading` and the four-argument `onReceivedError`. That would change how callers build the client and widen the review. I am keeping this change purely cosmetic so it is obviously behaviour-preserving. The stray `i3` alias in the deprecated `onReceivedError` adds nothing, so `errorCode` is used directly.

A few details need care. In `onReceivedError` and `onPageFinished` the local `binding` is declared as `Object`, not `Binding`. The casts to `WebContentBinding` still apply, so this is fine, but I must keep every cast intact. The flags `hasError` and `isLoaded` stay exactly as they are, including the order of setting `hasError` before `loadUrl("about:blank")`, because `onPageFinished` for the blank page reads it. `isLoaded` is an odd name for an error flag, but it lives on the fragment, so renaming it belongs elsewhere.

The same cleanup is worth doing in the neighbouring classes so the style matches. `WebTitleClient` gets `kind`/`binding`/`host` and `title`. `MainActivity` gets `MODE_PRIVATE` and readable transaction names. `LoginActivity` gets named view ids. Each of those also only renames, inlines locals or swaps literals for constants, and I still need to check any other constructor callers compile unchanged, since only parameter names move.

A test should pin the observable effects for both kinds. After `onPageStarted`, the error text and view are gone, the loading layout is visible, and the spinner has a hardware layer. After `onPageFinished` for kind 1, the layer type is none, the animation is cleared, the loading layout is gone, and the error views follow `isLoaded`. For kind 0, a main-frame `onReceivedError` makes the error views visible with the loading-error text and loads about:blank, while a subresource error leaves the UI alone.